The lifecycle-owner type appears across the codebase under the unclear name `x_2`. In one place, MainScreenKt, a value is cast to `x_2` but declared as `androidx.lifecycle.LifecycleOwner`, so the two names are mixed. Every reference to the lifecycle owner should use the readable name `LifecycleOwner` consistently. This makes lifecycle-observer, back-dispatcher and camera-binding code easier to follow and removes the mismatched cast.

In DispatchLambda, three switch branches cast an argument to `androidx.lifecycle.x_2`. Case 7 casts `arg` before working with the `W2.f_2` navigator's pending list. Cases 9 and 10 cast `scope` and pass it with a callback to `dispatcher.a(owner, callback)`, then return a `J6.z_2` wrapper. The name `x_2` tells a reader nothing. Other files use the same type for lifecycle owners: ViewModelLoader, LifecycleEventHandler's `i(source, event)` override, the camera handlers, and the composables that consume the local lifecycle owner. MainScreenKt already declares `LifecycleOwner` but casts to `x_2`.

I'm renaming the type to `LifecycleOwner` everywhere instead of adding an alias or wrapper, because a partial rename leaves mismatches like the one in MainScreenKt. This depends on `LifecycleOwner` actually existing in `androidx.lifecycle` and carrying the members callers use, such as `j()` for the lifecycle. Every import, field, constructor parameter and cast has to move together, or compilation breaks. This includes the `v_2` observer interface signature, which other implementers probably share and which still needs a look. There is no behaviour change, so a build plus the existing back-handling and camera-binding tests should be enough to confirm the rename.